The small listener classes in the IM activity package use meaningless parameter and local names such as imgrouplistactivity, imtextdialog and s. That makes them hard to read and review. Rename them so the code states its intent, with no change in behaviour.

GroupSelectClickListener takes its activity, dialog and group through constructor parameters named imgrouplistactivity, imtextdialog and imgroup. onClick stores the dialog's input in a local called s. It then builds an Intent carrying the group, adds the "msg" extra only when that text is non-empty, sets RESULT_OK and finishes the activity. The logic is fine; only the names hide it. I'll name the constructor parameters after the fields they fill and assign them through this., which is clearer than inventing another naming scheme. The local becomes message.

The same cleanup applies to the sibling listeners and receivers in this package. Several of them take the activity under a lowercase type name, and ConfirmDialogListener has generic firstArg, secondArg and thirdArg fields that really hold a uid, nickname and avatar. Each rename except ConfirmDialogListener's fields is local to its method or constructor. The extra keys "group" and "msg" must stay exactly as they are. There is no new behaviour to test; the existing results, including omitting "msg" when the text is empty, should be unchanged, and the code simply has to compile.